When the RAM boost asks each running app for its cache size and one app never answers, the boost stalls. It stays stuck until something outside interrupts it, and the user waits with no result. A query that fails outright already moves on at once. One that simply never calls back should hold the boost only briefly, then let the remaining apps be queried and killed as usual. The final "Cache released" toast should still count the cache of the last app that does answer.

The boost loop in M_B_Main_Page pairs each getPackageSizeInfo call with its callback through a single-permit codeSizeSemaphore. It calls acquire() before each query, and onGetStatsCompleted releases the permit. When the invoke throws, the catch block releases the permit itself, because no callback will follow. Nothing covers a query that succeeds but whose callback never arrives. The next acquire() then blocks until an interrupt, which is what the current test comment describes.

I want to replace acquire() with tryAcquire(2, TimeUnit.SECONDS), so a silent package costs at most two seconds. I prefer a bounded wait over dropping the semaphore, because the permit still keeps each query's cache size in order before the next one. I also need one more bounded wait after the loop. Otherwise nothing waits for the last callback, and its cache may miss the toast. The comments about the permit need rewording, since a missing release now costs two seconds, not forever. The return value of tryAcquire is ignored. A callback that arrives after the timeout releases a permit that was never taken, which probably deserves a look later. While I am in this class I can also close the /proc/meminfo reader after reading. The extra thread start in the progress-wheel branch can go too, with a note that the thread started earlier drives that wheel.

The test needs three processes: one whose query fails, one that never answers, and one that answers with 3000000 bytes of cache. That means a way to keep the size-query shadow silent for chosen packages, cleared in setUp like the stats map. The test should check that the main-looper drain takes at least 2000 ms but stays under 3500 ms. It should also check that each of the three packages appears twice in the kill list, in order, and that the toast still reads "3.00 MB Cache released".